Calling the marquee view's setters for interval, animation duration or animation enabled after construction has no visible effect. The values are stored but never applied. Changing these at runtime should take effect immediately, including turning the in/out animations off.

Right now init reads interval, animDuration and animEnabled once: it calls setFlipInterval and, if animations are enabled, loads the in/out animations from R.anim resources and installs them. The setters only assign the fields, and the comment in init admits this. So a caller who configures the view in code after inflation gets the defaults. For interval, the fix is to call setFlipInterval directly in setInterval. For the animation settings, I rerun init(context, null, 0) when animEnabled is true. That reuses the existing loading logic instead of copying it into each setter. When animations are disabled, init would only skip setting them and leave the old ones attached, so that branch has to clear them explicitly with setInAnimation(null) and setOutAnimation(null).

Passing null attrs should be fine as long as init only reads fields and not attributes, which I still need to confirm. Rerunning init also resets the flip interval and reassigns context, both harmless. I'll update the comment in init. A test should check that after setInterval the flipper's interval matches, and that disabling animations leaves getInAnimation and getOutAnimation null.